The star colour parsing in StarFilterGroup's constructor is cluttered with redundant locals: uppercase channel names, copies into member-style names, and one declared inline. It is hard to read. Tidy it so the hex-to-RGB conversion reads plainly, with behaviour unchanged.

Right now the block declares RED, GREEN, BLUE, mColorR and mColorG up front. It computes each channel as Color.red/green/blue(val) / 255.0f, copies it into an m-prefixed local, and declares mColorB inline. Then it passes the three copies to starFilter.setStarColor. The uppercase names look like constants and the m prefix looks like fields, so both mislead. Every one of them is a throwaway local. I'll collapse this to three lowercase locals, red, green and blue, each assigned once, and pass them straight into the float array. I'm not turning them into fields. Nothing outside this block reads them, and setStarColor already holds the values.

The behaviour must stay identical. The TextUtils.isEmpty guard still leaves the white default untouched. Color.parseColor("#" + starColor) can still throw IllegalArgumentException on malformed text, as the comment says. The scaling is still divide by 255.0f. A test should check that "FF8000" yields about 1.0, 0.502 and 0.0 in that order, and that an empty colour skips setStarColor. The same cleanup of needless temporaries applies in a few sibling files.